Saving the car form on the profile settings screen does not work. The save handler still refers to the old form fields, the old car model and the old way of calling the backend, so it does not match the screen as it is now. Its payment check also knows only the old seven payment options, so a car that takes only one of the card types cannot be saved. Pressing save should again validate the form against the current fields. It should then update the selected car or create a new one, and show the progress dialog while the backend works.

Today the click listener takes the bitmap from the car image view and runs validateParametersCar over the activity. If the result is active, it builds ApiCarProperties from the passenger count and the category, the two spinner values, luggage, equipment and payment. An edited car keeps its id and goes to "updateCar". A new car gets id 0 and goes to "createCar" as a one-item ImmutableList. After either request is sent, the listener calls a static helper on the activity named access$3800; it is unclear what that name refers to. These fields it reads (carImage, passengerCountText, carNumberText, carNameText, editedCar with its id, api.call, paymentOptions) have old names. The activity and the API model now use others: carPhotoView, passengerCountView, licensePlateView, carBrandView, selectedCar with carId, apiFragment.enqueue and a static payment object. The nearby car detail screen also still uses the old model names, such as errorCode on results and ski and airConditioning on luggage and equipment. This listener has simply fallen behind.

The cause is drift, not faulty logic. So I want to rename things, not redesign them. I keep the same control flow: bitmap first, then validation, then update versus create keyed on whether a car is selected, then the progress dialog. I could move the save into the activity itself, or send both cases through a single endpoint. That would change behaviour the backend and the tests rely on, since "updateCar" and "createCar" take different parameter shapes. I leave that alone. The odd static call after the requests becomes a plainly named showProgressDialog on the activity, which says what the class comment always meant. I update the comment to match.

The payment rule needs the most care. The old check required at least one of online, cash, mobile, transfer, invoice, voucher or card. The payment object now exposes acceptsCash, acceptsTaxiAgent, acceptsVisa, acceptsMasterCard, acceptsMaestro, acceptsDiscovery, acceptsDinersClub and acceptsAmericanExpress. The check must cover all eight. If I leave one out, a driver who accepts only that method is wrongly rejected. I also drop the count from the comment so it cannot go stale again.

The rest of validation stays as it is. The brand check sets valid, and each later check can only clear it. The plate must be longer than 5 characters. The passenger count must be non-empty, and each failure adds its string resource to the buffer. The bitmap cast still runs before validation. parseInt still needs digits-only input, which the non-empty check alone does not guarantee. I am not changing either of those here.

Other things need a look too. The activity has to actually expose these members with that visibility, and the static payment field must be set before the form is saved. ApiCar needs to take the id, plate, brand, bitmap and properties in that order. The enqueue signature should accept the same four arguments that call did. The car detail screen has its own renames, and any other listener on this activity probably still uses the old names.

A test should drive the real screen. Log in, open the car form, fill in brand, plate and passengers, pick a photo and one payment method, then save. It should check that a new car reaches the backend with the given plate and brand, and that an edit of the selected car keeps its id. It should also check the validation message: with no payment method ticked, the payment error appears, and no request goes out. One case should use only a card type that the old seven options did not list, such as American Express, so a rule that is missing an option fails the test.